The provider and key classes don't build as they stand. Their static class-method helpers (Create, SetAsDefault and the matching Create__fpcvirtualclassmethod__ overloads) accept a class reference narrowed to the declaring class. They are meant to work like overridable class methods inherited from the base types, such as TElCustomCryptoProvider. The wanted outcome is that these helpers line up with the base class's versions. They should take any class reference typed to the base, so code holding a general provider or key class reference can call them. That is what lets the virtual-constructor pattern compile and work through the whole hierarchy.

Today TElBuiltInCryptoProvider declares SetAsDefault, Create and their Create__fpcvirtualclassmethod__ counterparts, both with and without options. Each takes a Class<? extends TElBuiltInCryptoProvider>. The base class probably declares static methods with the same names whose class parameter is bounded by TElCustomCryptoProvider. In Java both erase to a plain Class parameter. The subclass methods then neither hide nor overload the base ones cleanly, which most likely gives a "same erasure" name clash. Even where it compiles, a caller with only a Class<? extends TElCustomCryptoProvider> cannot reach the subclass helper. That defeats the point of a class reference that stands for "some provider class".

I'll widen the bound on every one of these parameters to TElCustomCryptoProvider so the signatures match the base. Return types stay as TElBuiltInCryptoProvider, which is a valid covariant result. The bodies need no change. Create still builds a proc var by looking up "Create__fpcvirtualclassmethod__" on RefClass with Class.class (plus TElCustomCryptoProviderOptions.class) as argument types. Reflection dispatch therefore keys on the erased Class parameter and is unaffected. SetAsDefault still forwards to TElCustomCryptoProvider.DoSetAsDefault and TElCustomCryptoProvider.SetAsDefault. Those probably already accept the wider bound, but that needs a look. I prefer this to dropping the subclass overloads, because each subclass must keep its own Create__fpcvirtualclassmethod__ for name-based dispatch to find it.

The same mismatch appears elsewhere, so the same widening is needed there. The built-in RSA, DSA, EC, GOST, symmetric and JCE key classes should bound by TElCustomCryptoKey. TElDHKeyMaterial should bound by TElPublicKeyMaterial. Other classes in the hierarchy likely need it too. The cost is that the compiler no longer rejects an unrelated sibling class passed as RefClass. Dispatch then runs whatever factory that class exposes, which matches how a base-typed class reference behaves.

A test should check several things. The whole hierarchy should compile. Create(TElBuiltInCryptoProvider.class) and the options overload should return a working provider. A subclass with its own Create__fpcvirtualclassmethod__ should get its own instance back. Calls through a variable typed Class<? extends TElCustomCryptoProvider> should compile and dispatch correctly.